The catch-all helper AppointmentResultMapper is a misnamed grab-bag. When a worker promotes itself to foreground, the id sent to the foreground service is built through it. That call site should use the standard WorkManager generational id so the shared helper can be retired.

When setForegroundAsync completes in ConditionalPropertyTask, the code records the foreground info on the processor. It then starts the foreground service with an intent from ForegroundIntents.create, passing AppointmentResultMapper.map(workSpec) as the work identifier. Its name says nothing about work ids, and it is one of several unrelated jobs that object handles. Other call sites seem to be moving off it too, such as the select-extension and companion-device clearing in the list and logout handlers. So this task should stop depending on it and call the library's own helper, androidx.work.impl.model.WorkSpecKt.generationalId(workSpec), directly.

I'm using the fully qualified name rather than adding an import. The call site sits beside app.workdb types, and I'd rather not mix namespaces in the import block. I still need to confirm that generationalId accepts this WorkSpec type and returns what ForegroundIntents.create expects. I also need to confirm that the old mapper produced the same id, id plus generation, so that stopping and updating the service still match. A test should check that the started intent carries the spec's generational id.